Opening the open-courses main page from an address that carries a sort, such as TYPE_ID=1 for newest first, has no test coverage. Nothing checks that the sort from the address decides which courses land on the first page. Nothing checks that this first page appears only once: when the tag header finishes loading and the page applies the address's filter, the same page could be fetched again and appended below itself. I want a component-level test that pins both behaviours, so a regression in either one is caught before users see a wrongly ordered or doubled course list.

The component test's setup initialises the open-courses DataComponent with its DaggerProDataComponent. It does not initialise the open-courses AppComponent. The existing tests only open the page and click a row, which seems to get by with that. A test that drives the list through its header and adapter probably needs the app-level graph as well. So I will initialise that AppComponent in the same setup, right after the data component, so every test starts with both in place.

The scenario needs more courses than one page holds. The comment puts a page at 20, so I add 21 courses. Each later course gets fewer learners (100 - i), so an ordering other than newest-first would put a different course on top. With TYPE_ID=1 meaning newest first, "Course 20" should appear and "Course 0", the oldest, should fall off the first page. I wait for "Course 20" with the existing waitForText helper. Then I assert that "Course 0" is absent, and print the shown list in the message so a failure is readable.

The page applies the address's filter only after the tag header loads, so the tag side has to answer. I start a SearchTagServer on port 0 with no tags. I swap the EleSearchTagPlatform instance for one pointed at that server's base URL, and initialise the search-tag DataComponent and AppComponent with create(). These are process-wide singletons, so I save the previous platform instance and put it back in a finally block, guarded against null, and stop the server there too. That keeps the other tests from inheriting the stub.

The duplication risk is in timing. The header-driven reload can land after the first page is already on screen, so seeing "Course 20" proves nothing about a second append. After the first assertion, I go through twenty rounds of idling the main looper, each followed by a short sleep. That gives any late callback room to arrive. Only then do I read the count. Polling for a change would not work here, because the passing case is that nothing changes.

For the count I go through the RecyclerView with id rl_contents, cast its adapter to RecyclerViewHeaderFooterAdapter, and use getIntermediaryItemCount. That excludes the header and footer rows, which would otherwise skew a plain item count. The expected value is exactly 20: one page, once. A doubled page would show 40. A reload that replaced the list would still show 20, which is the acceptable outcome.

The test therefore pins two things. The address's sort, not some default, chooses the first page's contents. The filter application triggered by the tag header does not leave the first page listed twice. I am not asserting row order beyond which course is present and which is absent, since that is enough to tell the sorts apart here without tying the test to adapter internals.